The settings screen gets its action bar through a hand-written bridge to the support library's appcompat delegate. That bridge calls single-letter methods such as g(), a(), b() and f() on an unclearly named type x, and overrides about a dozen Activity methods just to forward calls. It is fragile, hard to read, and ties the screen to one support library build. I want the settings screen to be a plain PreferenceActivity using the platform action bar, still showing the Up/home affordance and still loading preferences and analytics as before.

Right now PrefActivity extends PreferenceActivity but runs its action bar through the support library. In onCreate it calls getDelegate().g() and getDelegate().a(savedInstanceState) before super.onCreate. Later it enables the home-as-up button through getSupportActionBar().a(true). The delegate comes lazily from x.a(this, null), and every lifecycle and content hook is overridden to forward to it: onPostCreate, setContentView in three forms, addContentView, onPostResume, onTitleChanged, onConfigurationChanged, onStop, onDestroy, invalidateOptionsMenu, and getMenuInflater. The method names say nothing, so I can't easily check which forwarding call does what. Any change to the support library dependency could quietly break this screen.

The only thing the screen actually wants from all this is an action bar with the Up indicator. PreferenceActivity already gets the framework action bar, so getActionBar().setDisplayHomeAsUpEnabled(true) does the job with no delegate at all. I'll drop every forwarding override and the mDelegate field, and let the framework handle content view, title, configuration, menu inflation and options-menu invalidation itself. The other route would be to keep appcompat and wrap the delegate behind clearer names. That keeps all the overhead for a single checkbox-style screen, so I'm not taking it. The imports that become unused go too: Configuration, x, MenuInflater, View and ViewGroup. MenuItem stays, probably because the options-item handling for home still needs it.

onStart and onStop stay, since they run the Analytics session. onStop keeps super.onStop() and Analytics.stopSession(this) and just loses the delegate call. onCreate keeps addPreferencesFromResource, Analytics.init and the version summary. The shared-preference listener unregistration stays as it is.

There are edge cases. getActionBar() can return null if the activity's theme has no action bar. So the theme applied to PrefActivity in the manifest or styles probably needs a look. It should be a platform theme with an action bar, not an AppCompat theme: without the delegate, an AppCompat theme may fail or show no bar. The minimum SDK also has to be one where getActionBar and setDisplayHomeAsUpEnabled exist. If other screens still use appcompat, the support dependency stays. If not, it could be removed from the build, which is a separate check.

A test should start PrefActivity and confirm a few things. It should show the preferences from R.xml.prefs with the version summary "2.1.7". It should have a non-null action bar with home-as-up enabled. Tapping the home item should still go where it did before. Rotating the device and then stopping the activity should not crash, and the analytics session start and stop calls should still happen in onStart and onStop.